With the keep-state tab navigator, the bottom bar often highlights a different tab than the one on screen. Pressing back, or switching to a tab that pops up to the start, does not bring the tab underneath back into view, and tapping the tab already shown rebuilds it. The bar, back behaviour and fragments should all track the visible tab.

Right now the list form of `navigate` forwards each entry to the single-entry `navigate` and pushes it on `state` only when that call returns a destination. When a tab's fragment is re-attached rather than created, that call probably returns null, so the entry never reaches the back stack. The NavController then still believes an older destination is current, and the bottom bar follows the controller, not the fragment actually shown. Popping is left to the default behaviour, which updates `state` but never re-attaches the fragment of the entry now on top. Re-selecting the current tab goes through the default single-top launch, which likely replaces the fragment.

I will push every entry unconditionally after navigating, so the controller's stack always matches the visible tab. In `popBackStack` I let `state.pop` handle the entries, keeping `savedState`, and then re-navigate to whatever entry is now last. I use `lastOrNull` so that an empty stack is simply skipped. That re-attach passes no options or extras. For `onLaunchSingleTop` I only update the state and do not touch the fragment, so the existing instance stays.

A Robolectric test should switch tabs and check that the selected bottom-bar item matches the fragment shown. It should press back and check that the previous tab's fragment is displayed again. It should re-select the current tab and check with `assertSame` that the fragment instance is unchanged.